The data-binding classes for several screens, including the search list, can only be obtained through generic utility lookups. Callers want a typed, direct way to inflate each layout, with or without a parent, and to bind an existing view. That would avoid manual casts and layout-ID mismatches, and keep fragment and dialog setup code uniform.

SearchListBinding is an abstract ViewDataBinding. Right now it only holds its view fields, such as suggestionList and counterText, and a constructor that assigns them. Nothing on the class itself creates an instance. Callers probably go through DataBindingUtil with a layout ID and cast the result, which is easy to get wrong. I want the standard trio of static factories. First, inflate(inflater, root, attachToRoot) and a short inflate(inflater) that passes null and false. Both go through ViewDataBinding.inflateInternal with the default component. Second, bind(view), which calls ViewDataBinding.bind and casts. Putting them on the binding class keeps the layout choice in one place rather than spread across call sites.

The layout each class points at must be the one it actually binds. Here SearchListBinding uses R.layout.dialog_one_click_register. That pairing looks odd and needs checking against the layout's generated binding, because a wrong ID would make the cast in bind fail at runtime. ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding and others get the same treatment. A test should inflate each binding, assert a non-null result with its fields populated, and check that bind on the inflated root returns the same type.